This fragment's calls to FindAbhaView and SessionTimeOutObject use argument names that no longer match those shared declarations. The "LOGIN" marker is even passed as an ABHA address. Calls must use the agreed names so the module builds again and each value lands in the right field.

Right now this fragment builds SessionTimeOutObject with phoneNumber and abhaAddress = "LOGIN". The second is plainly odd, since "LOGIN" is a flow marker, not an address. The fragment calls FindAbhaView with title, loading, isExistingUser, mappedAddresses, onBackPressed and handleInteraction. The other callers are moving to one shared set of names. The timeout object takes mobile, abhaNumber, context and authMode. FindAbhaView takes scaffoldState, title, navTitle, isLoading, buttonLabel, accounts, isNotFound, onBackTap and onInteract. So this call site has to follow, or it stops compiling. I'd rather rename the arguments here than add overloads or aliases to the shared view, because that would keep the drift alive.

Most mappings are direct. mobileNumber goes to mobile, "LOGIN" to context, loading to isLoading, mappedAddresses to accounts, the back handler to onBackTap and handleInteraction to onInteract. Two need a closer look. The app bar title goes to navTitle, while another caller uses navTitle for the biometric-login text. The isExistingUser flag goes to isNotFound, whose meaning reads as the inverse. A test should confirm the right title shows, that the not-found state appears only when it should, and that session timeout still gets the mobile number and the LOGIN context.